Network and upload callbacks hide the loading spinner when they return, even if the screen has already been closed or destroyed. Hiding the spinner at that point can probably crash the app. The spinner should be dismissed only when that can be done cleanly, on both success and failure.

Right now `WordTypeCallback` calls `activity.getNavigator().hideLoading()` unconditionally in both `onSuccess` and `onFail`. The same pattern appears in many other callbacks: word submit, song upload and submit, gift send, marriage info, divorce, grab box and friend filter. These callbacks fire whenever the request returns. If the user has already left the screen, the dialog's window is probably gone, and dismissing it then can throw. Putting a lifecycle check at every call site would repeat the same guard dozens of times. It would also be easy to miss one.

I'll route every call site through a single `hideSafely()` on the navigator and helper. That method owns the state check and then dismisses. The change at each call site is mechanical and keeps the existing order. For example, loading is still hidden before the adapter update in `onSuccess`, and the toast in `onFail` is unchanged. A test should pin down two things. First, a callback arriving after the activity is finished does not throw. Second, on a live screen the spinner still hides on both the success and failure paths.